In the follower-side screens, the season drill-down charts that the stats chart screen opens for games, categories, dominant purpose and subcategories are keyed by the user's own coach id. For a follower that id is not the coach whose data the app shows. Related screens (player detail, game events, the stats menu, game and practice loading, player lists) have the same problem. All of them should use the coach the user follows by default, so a follower sees that coach's charts and season data and not empty or wrong results.

Today, when the chart fragment handles a click and its statsType is STATS_TYPE_GAMES, STATS_TYPE_CATEGORIES, STATS_TYPE_DOMINANT or STATS_TYPE_SUBCATEGORIES, it replaces itself with a new instance of the matching *_SEASON type. In every branch it passes the coach id from getUser().getCoachId() plus the same playerIds. For a user who follows a coach, that id is the wrong key. The season chart then loads data for the wrong coach, or for none, while the rest of the follower app shows the followed coach's team.

The user object already knows which coach is followed by default. So the fix is to read getDefaultFollowingCoachId() wherever a coach id is passed on, and change nothing else in these calls. I keep the transaction, the animations, the "CHARTS" tag, the back stack and playerIds as they are. I could add a helper inside this fragment that resolves "the relevant coach", but every other caller in the app gets the id straight from the user in the same way. Keeping to that pattern makes the switch even across files and easy to check.

This fragment is only one of the sites. The stats menu that first opens the chart screen has to pass the same id, or the first level and the season level would disagree. The same goes for the player click listener that opens player stats, the game events screen and its game-detail link, the server loader for games and practices, and the players loader. The players loader also needs the team argument replaced with the default-followed coach's season id. The game events screen also moves to the current votes-and-subs call. I still need to look at any other screens that call getCoachId() and decide case by case. A user who follows no coach is an open case: what getDefaultFollowingCoachId() returns then needs a check, because every one of these screens would pass that value on.

A test should take a user whose own coach id differs from the default-followed coach id. It should open each of the four base chart types and trigger the drill-down. Then it should assert that the new fragment gets the followed coach's id, the right *_SEASON type and the unchanged playerIds.